The fines review screen still works against the old pending fine model, while the rest of the attendance review flow, including how a fine is read from the screen's arguments, is moving to the newer pending fine type. Both types living side by side in this flow risks wrong casts and confusion. The review view model should use the same pending fine type as the rest of the flow. Its internal state names should also say plainly what they hold. Everything the fragment observes through the view model's public accessors must keep working unchanged.

Today ReviewViewModel imports app.attendance.fine.PendingFine. It keeps three private lazy MutableLiveData holders, two of which, pendingFinesLiveData and reviewDetailLiveData, back the getters getPendingFinesLiveData and getReviewDetailLiveData. Both fetchReviewDetails and requestPendingFines first set the holder to a fresh ValueResponse. They then run the repository call on Dispatchers.IO, turn anything unexpected into an IllegalStateException, and set the result on the main side. Meanwhile PendingFineProvider now casts the KEY_DATA parcelable to PendingFine2, and the overtime observer imports PendingFine2 too. So this view model is the odd one out.

The simplest move is to import PendingFine2 under the alias PendingFine. Every place in this file that names PendingFine then resolves to the new type without touching the bodies. The other option is to rename each usage to PendingFine2, as the provider does. That is more churn here, and it gains nothing while this class only passes the type along. I still need to check that whatever this file reads from a pending fine exists with the same names and types on PendingFine2, because the alias hides any mismatch until compile time.

I'll also rename the two backing fields to pendingFinesResponse and reviewDetailResponse, because they hold response wrappers, not arbitrary live data. The public getters keep their names and return types, so the fragment and other observers are untouched. I'm leaving reviewUpdateLiveData and getUpdateReviewLiveData alone in this pass. Whatever the fragment passes into this view model should probably now be a PendingFine2, which lines up with the provider's cast. A PendingFine parcel left behind in some caller would now fail at that cast, so callers that build KEY_DATA need a look.

A test should pin down a few things. Calling requestPendingFines first puts a ValueResponse on getPendingFinesLiveData, then the repository result. fetchReviewDetails behaves the same way through getReviewDetailLiveData. Each getter keeps returning the same instance across calls. An unexpected repository response still surfaces as IllegalStateException. A test that builds a PendingFine2 and runs it through whatever this view model does with pending fines would confirm the type switch end to end.